The City accessor that returns the owning Player is called `ownerId()`. The name suggests it returns an identifier, not a Player object, and this misleads readers and callers. It should be renamed to say that it yields the Player. Every call site across UI, rewards, tasks and tests should use the new name, with behaviour unchanged.

Callers everywhere do things like `Player p = city.ownerId();` and then read seconds, quests, missions or alliance data off the result. Clearly the method hands back a full Player. The ApplicantListPanel even carries a comment explaining that ownerId yields the Player, which shows the name needs apologising for. I could leave the name and document it better, or add an alias. Either way the misleading name stays in circulation, so I'd rather rename it outright to `getPlayer()`, matching the getter style used elsewhere, such as `getQuests()`, `getMissions()` and `getSecond()`.

In UiBinder, both `bindWorkActionsExtended` and `layoutWorkConditions` switch over. So do Reward.applyTo and the Research, Treatment and Training task classes, where `this.player` is actually a City. The ApplicantListPanel comment and CityTest switch too. The City declaration itself and any remaining callers still need a look so nothing keeps calling the old name. No test needs new behaviour: the existing ones, such as the XP level test, should pass unchanged after the rename.